The adapter that shows search suggestions in the search screen has a generic name, `TextAdapter`, that doesn't say what it is for. That makes it easy to confuse with other adapters and harder to navigate. It should be named after its role as the search-suggestion adapter, and every user updated to match.

Today the search handler builds the result list's adapter as `new TextAdapter(fragment.results, fragment.activity)` when `fragment.results` is non-null and non-empty. Otherwise it shows the not-found message. The adapter's own doc comment already calls it the search suggestion adapter, one line of text per suggestion. The class name is the only place that disagrees. I'm renaming the class and its constructor to `SearchSuggestAdapter`. The name then matches the `SearchSuggest` domain type and sits next to `SearchHistoryAdapter`. This is a pure rename, not a new wrapper or subclass, because nothing in the behaviour changes and keeping the old name around would just leave two names for one thing.

Beyond the handler's import and construction, `SearchFragment` declares `resultAdapter` with the old type and imports it. Both have to move in step, or the assignment in the handler won't compile. I should search the project for any other reference to `TextAdapter`, such as other screens or layouts, and update those as well. No test needs new assertions. The build compiling is the check, plus a quick look that suggestions still populate `resultList`.